Number formatting is scattered across several NumberUtils classes in different packages, each with its own method names. A trashed-product row's price uses one of these copies. It should use the single shared utility so prices look the same as in other adapters.

This adapter imports NumberUtils from app.core.main.utils and renders the product price with formatPrice(context, price). Other adapters pull their own NumberUtils from app.shared.core.util, app.store.core.util or app.client.core.utils. Between them they use formatPrice, formatPriceWithCurrency, formatCurrency, formatAmount and formatNumber for overlapping jobs. That spread lets a price row format differently from screen to screen. I am moving every caller to app.util.NumberUtils instead of picking one of the old copies to keep, so there is a single place to change. In that class, formatAmount(context, value) formats a displayed price and format(value) formats a bare number.

Here that means switching the import and calling formatAmount(itemView.getContext(), product.getPrice()). TrashedServicesAdapter gets the same edit. The invoice and voucher adapters move their context-less total calls to format. A test should check that a trashed product's price string matches what the old formatPrice produced. It should also probably cover an unparsable price, which still needs a look.